The news info adapter imports annotations, Glide and BaseQuickAdapter from packages with unclear names such as c.b, h.f.a and h.g.a.a.a. It also sets up its image options through one-letter calls (e, b, c, f). It should use the real AndroidX, Glide and BRVAH types and readable option calls, so that it builds and can be maintained. The other adapters need the same fix.

Right now NewsInfoAdapter takes NonNull and Nullable from c.b, Glide and RequestOptions from h.f.a, and BaseQuickAdapter from h.g.a.a.a. These probably do not resolve against the libraries the project depends on. In the constructor, imageOptions is chained through e, b, c and then f, all but f with R.mipmap.cover_default. The comment there still holds: instance field initializers run before the rest of the constructor body, so imageOptions is not null even though it is declared further down. I'll keep that ordering and the comment.

The fix is to point the imports at androidx.annotation, com.bumptech.glide, com.bumptech.glide.request and com.chad.library.adapter.base. The chain then reads as the call names: placeholder, error and fallback, each with cover_default, then centerCrop. Adding a shared helper is tempting, but keeping each adapter's own setup makes the rename mechanical across NewsListAdapter, OrderListAdapter, KingkongAdapter, BannerAdapter and the rest. Any leftover one-letter calls in the other files, such as getter names on beans, still need a look. The check I care about is that the module compiles and the news cover shows cover_default while loading, on error, and for a null URL.